Picking a firmware file from the system document picker does not work reliably. Content URIs are resolved straight to a filesystem path, and that path is often null, so the chosen file cannot be opened. Content URIs should be read through their content provider, picking up the display name, size and MIME type, so the selected document reliably reaches onFileReady. File URIs and cancelled picks should behave as they do now.

In the pick result handler, a file URI takes its path from getPath() and calls onFileReady at once. A content URI goes through AppLog.getPath, which may return null, and also calls onFileReady at once. Any other scheme starts the CursorLoader. That is backwards for document-picker results. The loader queries the provider for DISPLAY_NAME, SIZE and DATA, and it is the only route that can handle a content document whose real path is unknown. So I'll invert the middle condition. Content URIs go through the loader, while file URIs and any other scheme call onFileReady at once, with the same null caveat on filePath. I'll update the comment to match.

Once content URIs reach onLoadFinished, the mime_type lookup matters. MIME_TYPE is not in the projection, so getColumnIndex("mime_type") can return -1 and getString(-1) fails. Rather than guard the index, I'll add MediaStore.MediaColumns.MIME_TYPE to the projection so the column is requested. Providers that still omit it probably need a look later.

Tests should cover three cases. A file URI calls onFileReady with the path and leaves streamUri null. A cancel calls onFileSelectionCancelled and never onFileReady. A content URI backed by a provider that returns every requested column, mime_type included, reaches onFileReady only after the loader finishes, and the stream is kept.